The answer-card click event in the practice flow is wired up with the bare number 1057. The card's item-click handler posts it, and the question web-view activity subscribes, unsubscribes and switches on it. The matching entry in the event-code registry has no meaningful name. Anyone reading either side cannot tell what the event means. The event should have a descriptive, shared name so that poster and listener stay in sync.

Right now the activity's registerListeners and unregisterListeners pass the literal 1057 to EventCenter. Its event switch has a case 1057 that reads event.data as an Integer page number, and the only explanation is a Chinese comment about locating the question. NewQuestionSubmitFragment.onItemClick posts a new Event(1057, position). The EventCodes class holds only a placeholder constant, CODE_1057, and neither side uses it. Nothing ties the two ends together except a repeated number. Unlike this one, neighbours such as PRACTICE_QUESTION_ANSWERED and PRACTICE_ANSWERS_UPDATED already have real names.

I will rename CODE_1057 to PRACTICE_ANSWER_CARD_ITEM_CLICKED and keep the value 1057. I will use it in all four places: subscribe, unsubscribe, the case label and the fragment's post. I could add a new constant and leave CODE_1057 in place, but I would rather rename it so there aren't two names for one value. Before removing the old name I still need to search for any other references to CODE_1057. The value stays a compile-time constant, so it remains valid as a case label. Behaviour does not change. A test should check that clicking an answer-card item still posts the position and that the activity still receives it.